In the attachment grid of the create-task screen, cells that the list view recycles sometimes show stale content. An add or subtract cell can keep the previous file's name, and a file cell that was reused from an add cell can come back with no thumbnail. Each cell should show only what belongs to its own position.

CreateTaskAdapter reuses ViewHolder instances across positions. The branch for the trailing add/subtract cells already hides holder.imgHead and holder.rlDelete, so a recycled file thumbnail doesn't appear there. It never clears holder.tvNic, though, so the old file name stays visible under the add or subtract icon. The reverse case fails too. inCase1 sets the name and path but never turns imgHead back on, so a holder that last served as an add cell stays GONE when it is rebound to a file.

The fix is to reset both views explicitly in each branch. inCase1 will make imgHead visible first thing, and the add/subtract branch will blank tvNic next to its existing visibility resets. I'd rather do this than reinflate or use separate view types, because the adapter already follows the reset-per-branch pattern, and the change stays small.

rlDelete may need the same treatment in inCase1 if it isn't set later in that method, so I still need to check that. A test should scroll or add and remove files so that holders switch between file and add/subtract positions. It should then assert that the thumbnails are visible and the labels are empty where they should be.